The shared click dispatcher for the training screens does not build against the project as it stands. It calls a null-check helper that does not exist here and reaches into fields and listener methods that the real classes do not expose. That covers the sport-type picker, the serie edit row, the add/replace exercise detail screen, the exercise header and the routine photo row. Each tap should behave as its comments describe. The sport-type picker keeps its two options mutually exclusive and enables confirm only when one is chosen. The other taps should reach the listeners and screens that actually exist, so these screens can be built and tested.

Today ActionClickListener switches on an action id and casts the stored object to the expected type. Each branch then checks that object for null through `Intrinsics` from an `eu` package, using short methods `f` and `l`. It reads members that do not match the real classes. On the binding it uses `firstOption`, `secondOption` and `confirmButton`. It also uses `editSerieItem.listener`, `D0()` on the fragment, and listener methods named `onEditSerie`, `onActionClick`, `onHeaderClicked` and `onSelectionClick`. `SerieEditListener` as it is now declares `onCancel`, `onSerieUpdated` and `onSaveClicked`, and none of those names. So the dispatcher cannot compile, and the taps it routes go nowhere.

The branches themselves are sound, so I am keeping the Java switch and pointing each call at the real API. For the null checks I will use Kotlin's own `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` behave the way the existing "this$0"/"$actions" checks and the "binding" guards expect. Rewriting the whole dispatcher in Kotlin is an option, but it would change far more than the broken references need.

The sport-type picker has a constraint on the Kotlin side. The listener writes `selectedIndex` and reads `binding` straight from `TypeRegisterSportActivityFragment`, and both were private. I am making `selectedIndex` a public `@JvmField` and `binding` a public `lateinit`, so Java sees each as a plain field. I am also adding the `DEFAULT_INDEX` constant the branch reads. Because `binding` is read raw from Java, it can be null before the view exists. The three explicit null checks that throw an uninitialized-property error stay, and they match what Kotlin itself would do. The option rows are probably reached through getters on the binding, `getSportCenterClasses()`, `getSportActivity()` and `getBtnPositive()`. I should confirm those against the binding class rather than assume them. The behavior stays the same. Tapping the first option sets the index to 0, checks its button, unchecks the other, and enables the positive button exactly when the index is not -1.

The remaining branches change only in their call targets. The serie row reads `getListener()`, keeps the optional null check, and calls `onSaveClicked()`. Case 3 calls `onSaveClicked()` as well. The detail fragment uses `getActivity()` and presses back only when an activity is attached. The exercise header calls `getDelegate().onDismiss()` with no null check, so the delegate must be set before any click arrives; the comment already says so. The default branch handles every id above 4, casts to `SelectionListener` and calls `onRetry()`. Any unexpected id therefore still falls into that cast. That behavior does not change, but it is worth knowing.

Other code has to line up too. `AddOrReplaceExerciseDetailFragment.DEFAULT_VALUE`, `ActionsConstants.DEFAULT_INDEX`, `ExerciseHeaderViewHolder.DEFAULT_TYPE` and `RoutinePhotoHolder.defaultViewType` all need to exist and be visible from Java. The same goes for `getDelegate()` on the header holder and `onRetry()` on `SelectionListener`. I still need to check each of these in the project, and the classes the detail fragment relies on may need filling in alongside.

A test should pin down the picker branch. After a tap on the first option, `selectedIndex` should be 0, the first check button checked, the second unchecked, and the positive button enabled. A fragment whose binding is unset should throw rather than silently do nothing. For cases 1 and 3, a stub `SerieEditListener` should record that `onSaveClicked` fired. For case 1, a null listener should be a no-op. The header and default branches should be shown to reach `onDismiss` and `onRetry` respectively.